The cashier screen's presenter and view contract use names that don't match what the methods do. The confirm button calls onRefreshCards. Choosing a pay channel goes through onCardTypeChanged. An expired order triggers onCardAdded. Finishing the activity calls onCardRemoved. Reporting the pay result is onErrorMessage, even when payment succeeded. On the view side, showMessage renders the amount, showTitle sets the button text, and restoreState launches withhold pay. Anyone reading the payment flow gets misled. Please rename these members across the contract, presenter, fragment, activity and channel manager so each name says what it does. Behaviour stays unchanged.

The presenter's names describe something other than what it does. onRefreshCards doesn't refresh anything. It dispatches on payChannel to startQuickPay, startWithholdPay and the other channel starts. onCardAdded doesn't add a card: it sets orderInvalid, disables the button, shows the order_invalid string and makes the channel rows unclickable. onErrorMessage is the single exit path for every result. That includes "9000" success from Alipay and WeChat and the "9001" cancel from CashierActivity's back key and toolbar arrow. onCardRemoved unregisters from WxPayRegistry when the activity finishes. onUnbindSuccess refetches the pre-order by preOrderNo and reparses it. The fragment calls it for request code 101.

The view side has the same problem. showMessage gets the currency-and-amount string, showHint gets subject plus order number, and showTitle sets confirmButton's text. showArguments and restoreState each open a payment activity with a Bundle. showBalance opens balance pay, showError writes the chosen card into the quick-pay row, and setRefreshing(false) locks the channel rows. PayChannelManager repeats two of these with its own showError and setRefreshing, and its doc comments already describe the real behaviour.

I'll rename rather than add wrapper methods or deprecate the old names. These interfaces belong to CashierContract, and their only implementers are probably CashierPresenter and CashierFragment. So a rename across the contract, presenter, fragment, activity and PayChannelManager is the whole job. Keeping aliases would leave the misleading names in place. On the presenter, the new names are onConfirm, onChannelSelected, onOrderInvalid, onFinish, reloadCashierInfo and finishWithResult. On the view, they are showAmount, showButtonText, showOrderInfo, showSelectedCard, openQuickPay, openWithholdPay, openBalancePay and setChannelsClickable. PayChannelManager gets showCard and setClickable. The StringCallback parameter changes from passcode to value.

The comments that cite these methods need updating too. The constructor doc names the matching unregister, and the start() comment names the network-callback caller. The onConfirm comment refers to the channel setter, and the showSelectedCard comment refers to setChannelsClickable. There is also a fragment comment calling the confirm button "refresh cards". It stays stale unless I fix it there. Other call sites may exist, so I still need to search the project for the old names before I'm done.

Behaviour has to stay exactly as it is. An existing quirk also stays: onCardSelected enables the button even when the order is invalid, and the comment says so. I'm not changing that here. The order of calls inside onOrderInvalid stays the same. The back-press path still runs super.onBackPressed before reporting cancel. showAmount still spans from index 1, so an empty amount keeps its existing edge case. Renaming alone doesn't touch any of this.

Tests should pin behaviour to the new names. onConfirm with a QUICK_PAY channel should lead to openQuickPay with orderInfo under "tran_in_param". A null or unknown channel should do nothing. onOrderInvalid should disable the button, show the order_invalid text and call setChannelsClickable(false). A countdown below zero during parsing should trigger that same path. finishWithResult should behave as before, including uploading the token only for "9000" when one is stored. onFinish should unregister from WxPayRegistry.